Entering a bill for a purchase as already paid does not book correctly. The account selector on the bill form has no empty entry, so it looks as if an account is chosen while the bill's account is actually empty until the user picks one. A bill marked paid is also stored as paid before any payment exists, and its payment is journaled with a blank text. A paid bill should be stored and booked as an open debt to the creditors, then paid from a liquid account in the bill's currency, with the bill's description on the payment.

Today the editor prepares the bill from the purchase, setting `accountTrxDescription` to the purchase label and number, but leaves `bill.account` unset. Because the form's account list offers no empty choice, the user sees an account that the object does not hold. In the transaction, the bill goes to `SaveOrderTransaction` with whatever status the user picked. The account is then copied by hand onto `savedBill` and `AccountInvoiceTransaction` books it. Only afterwards, if the incoming status is paid, does `PaymentTransaction` run, with an empty description. So a paid bill is saved as paid before it has been booked open or paid. The invoice booking and the payment probably both expect an open invoice at that point, which would explain the wrong or missing bookings.

My plan is to preset the account when the bill is set up: the first of `Account.get().liquide()` whose currency matches `bill.currency`, or null if there is none. That matches what the form displays, and a paid bill is paid from that account. In `execute`, I remember whether the user chose paid, force the status to open, save and book the bill against the creditors, link the purchase as before, and only then run `PaymentTransaction` from `bill.account` with `bill.accountTrxDescription`. After that I read the bill again so the returned copy shows the paid state. I drop the manual copy of the account onto `savedBill`, since the open booking goes against the creditors. I still need to confirm that the saved bill keeps its account and that `AccountInvoiceTransaction` does not need it.

Edge cases: a currency with no liquid account leaves the account null, and paying with it would fail, so validation should probably catch that. The preset depends on `bill.currency` already being set at that point. A test should create a bill from a purchase marked paid, then check three things: the creditor booking and a payment from the preset liquid account both exist, the payment carries the purchase description, and the returned bill is paid. It should also check that an unpaid bill stays open with no payment.